Single-argument UI callbacks are typed inconsistently. No-argument callbacks already use Kotlin's standard `Function0`. One-argument callbacks go through a project-local `Effect` interface in some places and through a type with the unclear name `oq0` in others, such as `UiLambda`'s case-1 constructor and `UiHelpers.renderAccountContent`. This makes the code hard to read, forces casts to types that mean nothing, and stops ordinary Kotlin one-argument lambdas from being passed where a callback is expected. Every one-argument callback should use the standard Kotlin one-argument function type, consistently across the UI code.

In `UiLambda` the four captured objects are cast to whatever each `caseIndex` body needs. The case-1 constructor takes its `fourth` argument as `oq0`. Both case 1 and the connection-state case cast `fourth` back to `oq0` and name it `selectEffect`. Elsewhere, remembered values are cast to `Effect` before being handed on. These are `StateEffect`, `PairEffect`, `ControllerEffect` and `TextChangeEffect`, and they go to `UiElements.withEffect`, `ModifierOps.withLayer`, the `InputActions` constructor and `TextFields.field`. So one shape, a callback that takes one value, goes by two unrelated names. Meanwhile `Function0` is already used directly for `buttonAction` and `autoToggle`.

I am moving the whole UI layer to `kotlin.jvm.functions.Function1` in one pass. `LoginAction` and `TabAction` stop implementing `Effect` and implement `Function1<Object, Object>` next to `Function0<Object>`. Receivers such as `UiHelpers.content`, `renderAccountContent` and `createInteractiveModifier` take `Function1`. The casts in this file therefore have to change at the same time. A leftover `(Effect)` cast on an object that no longer implements `Effect` would compile and then throw `ClassCastException` the first time that composable runs. A mismatched parameter type would simply not compile. `UiLambda` has to follow the same contract as the rest of the layer, so I import `Function1` and retype the constructor parameter, both `selectEffect` locals, `onDone`, and the casts passed to `withEffect`, `withLayer` and `TextFields.field`.

The code suggests another route: keep `Effect` and make it extend `Function1`, leaving these casts alone. I am not taking it. It keeps two names for one concept and does nothing for `oq0`. Other code would still have to cast through a local type to reach the standard one. Using `Function1` directly, the same way `Function0` is already used raw, makes the callback types uniform and lets ordinary lambdas pass with no adapter.

There are a few edge cases. First, I keep `Function1` raw, matching the existing raw `Function0` usage, so generic arguments do not need to be threaded through composable signatures. Second, classes that implement both `Function0` and `Function1` are fine, because their `invoke` methods differ in arity. Third, where a value is first cast to `FunctionRef` and then to the callback type, as in `SubscriptionContentLambda`'s toggle call, the second cast only succeeds if `FunctionRef` is itself a `Function1`. I still need to check that. The same check applies to `StateEffect`, `PairEffect`, `ControllerEffect`, `TextChangeEffect` and `StateEffect`'s siblings: each must implement `Function1`, not `Effect`, or the new casts fail at runtime just as the old ones would have.

Beyond this file, several things need a look. The signatures of `UiElements.withEffect`, `ModifierOps.withLayer`, the `InputActions` constructor, `TextFields.field`, `TextFields.input` and `Toggles.toggle` must accept `Function1`. Every construction site of `UiLambda`'s case-1 constructor must pass a `Function1`. Once nothing refers to `Effect` or `oq0` any more, both can probably be deleted. A quick search for remaining casts to either type will confirm that none are left.

A test should compose every `caseIndex` of `UiLambda` and confirm that none of them throws `ClassCastException`. It should check that typing into the controller-backed text field reaches `TextChangeEffect` with the typed text, and that the done action reaches `ControllerEffect`. It should check that the `selectEffect` callbacks in cases 1 and the connection case receive the selected item. Finally, it should confirm that `LoginAction` still behaves correctly both as the PIN field's one-argument callback and as the login button's no-argument action.